On the agent credential screen, a user can fill in ID card and bank card and take both photos but leave the name empty. Tapping submit should then show the toast "请输入姓名" and upload nothing. The concern is that the photos may be sent before the name is checked, which would waste uploads for a form that can't be submitted. The expected behaviour needs a test that pins it down.

The existing tests in this agent test class use open, edit and photo to fill the form, tap rv_top_bar_text to submit, and read the result through MineFlow. None of them covers the case where every field is set and both photos are taken, but the name is missing. In that case the activity should stop at the name check. The worry is that it might start the front-image upload first and fill frontImgPath, even though it also shows the toast. I'll fill idcard_layout and bank_layout, take front_image and back_image, submit, and wait with MineFlow.waitReply. Then I'll check that the toast is exactly "请输入姓名".

Checking the toast alone doesn't prove that no upload started. I also need the upload state. The activity probably has no public accessor, so I'll read the private frontImgPath field with Robolectric's ReflectionHelpers and assert it is empty. I'll use TextUtils.isEmpty so that both null and "" count as not uploaded. The assertion message will include the value, so a failure shows what was uploaded. If the test fails, the validation order in CMYAuthToAgentActivity probably needs to change, and that still needs a look.